The `pressureDelta` field in `TwoFingerGestureDetector` is misleading. It holds the previous event's summed pressure for both fingers, not a difference, and a comment has to warn readers about it. Rename it so its meaning is plain and callers stop misreading it as a change in pressure.

Right now the update step computes `pressureSum` from pointers 0 and 1 of the current event. Next to it, it stores the same sum taken from the previous event into `pressureDelta`. The comment beside it admits the field holds a sum, not a difference. Anyone reading `pressureDelta` elsewhere will probably assume it is current minus previous. Callers that want the real change in pressure would have to know about this trap. The cleanest fix is to rename the field to `prevPressureSum`, which pairs naturally with `pressureSum` and makes the comment unnecessary. The other option is to keep the name and store an actual difference, but that would silently change the value existing readers get, so I prefer the rename.

The value itself stays the same, so behaviour does not change. The field is package-private, so other classes in the package may reference `pressureDelta`. Every use across the project needs updating, and I need to check whether any caller was treating it as a real delta. A test should feed two two-finger events with known pressures and assert that `prevPressureSum` equals the previous event's sum and `pressureSum` equals the current one's.